The config models, including VibesConfigData, map their JSON keys with an annotation imported from a package called `he`, under the name `c_2`. That name says nothing about its purpose. It is also unclear whether our JSON parser actually honours it. The models should declare their JSON key names with Gson's standard field-naming annotation, so that every property keeps binding to exactly the same key it does today. This matters most where a Kotlin property name differs from its key. The models should also become readable and stop depending on an opaque package.

Right now every constructor property of VibesConfigData carries `@c_2("…")` with its JSON key, imported from `he.c_2`. I can't tell from the name what `c_2` is, or whether Gson treats it as a serialized-name marker. These models are filled from server config, so that doubt matters. Most keys match their property names exactly, but two don't. `allowOnlyVibesMessages` reads from "allowOnlyVibesMsgs", and `widgetWidthPer` reads from "widgetWidth". For those two, the annotation is the only thing tying the field to its key. The class comment already says that renaming properties leaves the key strings unchanged, which is the contract I need to keep.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every string literal character for character. I'm not going to drop the annotations and lean on property names. That would break the two mismatched fields and undo the point of the comment about renaming. A global field-naming policy doesn't fit either, because the mismatches are arbitrary abbreviations, not a systematic transformation. Renaming the Kotlin properties to match the keys would ripple through every caller for no gain. An explicit per-field annotation is the smallest and clearest option.

Kotlin applies a constructor `val` annotation to the parameter when that target is allowed. SerializedName allows only fields and methods, so it should land on the backing field, which is where Gson looks. It's worth confirming that with a test rather than assuming it. FollowNudgeTipModel already spells out `@field:` with the fully qualified name, and I'll keep that form there. The class comment also warns that `equals` and `hashCode` compare the Array fields (`vibeLoaderText`, `creationToolTipDelay`, `reactionToolTipDelay`) by reference. This change doesn't touch that.

The same migration has to happen across the other models that use `he.c_2`. That includes the ConfigModel subclasses with their "ty", "enable" and "data" keys, plus NumeralSystemConfigData, HostBitmasks, CountryCodeData, SyncAppInitConfig, ProfileResponseModel and the rest. Leaving any of them behind would mean two naming mechanisms side by side. I still need to search the project for remaining `he.c_2` references. I also need to check whether shrinker keep rules mention the old annotation and need a matching rule for SerializedName, so that fields with mismatched keys aren't renamed in release builds.

A test should deserialize a representative JSON config into VibesConfig and VibesConfigData and check four things:
- "allowOnlyVibesMsgs" and "widgetWidth" populate `allowOnlyVibesMessages` and `widgetWidthPer`.
- The array fields come through with their contents.
- Floats like `zoomDefault` parse correctly.
- Omitted keys leave their properties null.

Serializing the model back should emit the original key names rather than the property names. Similar small checks for CountryCodeData and LiveHostConfigModel's nested `masks` would confirm the other files carry the same mapping.